The data-usage and abnormal-data collectors filter entries by comparing the corrected uid against a bare literal 3, which means "regular, non-system app" without saying so. Readers can't tell what 3 stands for, and the collectors could drift apart. The check should read clearly, with one shared meaning across collectors.

In DataUsageDataCollector, each DataUsage entry gets its uid corrected through mDataSource.getCorrectUidForPackage. When isCollectSystemAppEnable is false, every entry whose corrected uid is not 3 is skipped. AbnormalDataCollector has the same idea: it keeps an entry when includeSystemApps is set or uid equals 3. The 3 is a category value that probably comes from the uid correction in the data source, not a real Linux uid. Nothing at either site explains it beyond a comment.

I'll use a shared Constants.OTHER_APP in both collectors, so a later change to the value happens in one place. A local constant per class would not do that. The data source that returns this value should probably use the same constant too; that needs a look. Behaviour must not change. A test should check that with system-app collection off, only entries whose corrected uid is OTHER_APP are kept, and with it on, all entries are kept.